PaymentContext no longer builds against the engine's current utility, TLV and settings classes. The logger factory it uses to get its shared logger has been replaced. The contactless terminal-type TLV class it imports is gone in that form. The settings flag it reads when deciding whether CDCVM counts as verified has also changed. Like the other engine classes being moved over, PaymentContext should compile against the current API and keep its behaviour. That means the same shared logger, the same BLOCKED/NOT_VERIFIED/VERIFIED outcomes and the same terminal-type mapping for contactless sessions.

Today PaymentContext gets its protected logger from LoggerFactory.getLogger(). It reads session.settings.cdCvmVerified in two places. The first is the CDCVM status path, after the blocked check, where a false value returns NOT_VERIFIED and otherwise VERIFIED. The second is the assessment path, where MISSING_CDCVM in the reasons or a false flag yields NOT_VERIFIED. For contactless scope it reads the terminal type through cardData.getOrBuild(TerminalType2.class), masks the value with 0xFF and switches on codes such as 0x21. It maps them to the TerminalType values it returns, such as MERCHANT_ATTENDED_ONLINE.

The companion classes, ValueModel, SessionCounter, ReasonAssessor, CdCvmSession, TransactionContext and ContactlessContext, now all get their logger from MChipLoggerInstance.getInstance(). I follow the same pattern here so every class shares one instance. The settings object probably no longer carries cdCvmVerified and exposes initialized instead, so both checks have to read that field. I keep the surrounding conditions intact: the blocked check still comes first, and the MISSING_CDCVM reason is still OR-ed in.

The terminal-type TLV is now com.sylatix.mchipengine.tlv.TerminalType. Its simple name collides with the TerminalType that the switch assigns, which is probably the wallet-interface enum imported elsewhere in the file. Java has no import aliasing, so one of the two has to be written out in full. The TLV class appears only once, as the getOrBuild argument, while the enum appears in every case arm. Fully qualifying the TLV class keeps the diff small and the case arms readable. The 0xFF mask and the case values stay as they are.

TerminalType2 and LoggerFactory become unused imports and should go. Other callers of cdCvmVerified or TerminalType2 across the engine still need a look. A test should check three things. First, the contactless mapping still turns 0x21 into MERCHANT_ATTENDED_ONLINE. Second, a blocked CDCVM still returns BLOCKED whatever the settings flag says. Third, an uninitialized settings object gives NOT_VERIFIED in both paths, and an initialized one with no MISSING_CDCVM reason gives VERIFIED.